Several Robolectric test classes each write their own solid-colour PNG fixture by creating, filling and compressing a Bitmap. This test, which seeds a blue picture into the object store, repeats that code. The fixture-writing should live in one shared place so the tests stay short and cannot drift apart.

Right now the helper that seeds the bank picture makes a 400×300 ARGB_8888 bitmap and erases it to blue. It then compresses it as a PNG into the file under the loopback OSS store. PublishPostTest and LongArticlesTest do the same thing with their own sizes and colours. Screens.pickPicture also has its own copy at 160×90. I'm putting the shared logic in Screens as a method that takes the file, colour, width and height, writes the PNG and returns the file. Returning the file lets callers wrap tmp.newFile in a single expression. pickPicture will call the same method.

Here I swap the block for one call with Color.BLUE and 400×300, keeping the same dimensions. After that, the Bitmap and FileOutputStream imports have no users, so they go. The Color import stays because the call still uses it. The mkdirs call on the parent directory has to stay: the helper only opens a stream and does not create folders. PNG at quality 100 keeps the colour exact, and the existing checks depend on reading it back. Those tests should pass unchanged.